On the product detail screen, any server error other than "404" crashes the app, because the error observer rethrows it as an IllegalStateException. Such errors should instead be shown to the user in a dialog so the app keeps running and the user knows what went wrong.

The `viewModel.error` observer in `ProductDetailFragment` switches on `error.code`. For "404" it shows a notice and calls `findNavController().popBackStack()`. Every other code falls into the `else` branch, which throws `IllegalStateException(error.toString())` on the main thread. Any unexpected code, such as a 500 or a validation error, therefore kills the process. The comment above the observer also describes the rethrow and has to be updated.

I'll keep the 404 path as it is and replace the throw with a `GlowPickDialog` built with `ModelGlowDialog`. I'll pass `error.toString()` as the message and "확인" as the button, the same pieces the app probably uses for other alerts. Unlike the 404 case, the screen stays open, because the product may still be valid. The raw `toString()` text is not user-friendly, but it matches what the throw reported. A test should check that a non-404 error shows a dialog and does not crash or pop the screen, and that 404 still pops.